The Tour method that supplies the download size in the tour detail header is called getCategoryName, but what it returns is the formatted download size, not a category. The misleading name invites misuse. It should get a name that says what it returns. The header text must stay the same.

In the Tour class, getCategoryName() returns formatSize(downloadSize). So it is a human-readable download size and has nothing to do with categories. TourDetailAdapter calls it three times when building the header's loadingText: for the currently-downloading message, for the fully-downloaded message and for the plain tour_download prompt. The strings read correctly only because the value happens to be a size. Anyone reading the adapter would assume a category name is shown. I'll rename the method to getDownloadSizeText() and leave the body as it is.

I rename rather than add a second method because keeping the old name around would leave the confusion in place. Every caller has to move to the new name. The three call sites in the adapter are the ones I know about. I still need to search the rest of the project, including Java callers of this Kotlin class, for other uses of getCategoryName. The output doesn't change, so a test only needs to check that the header texts still contain the formatted size.